Two bugs affect table column layout. When a flex column is clamped to its minimum extent, the remaining columns get too little width. When a table is placed by its right edge, its position comes out wrong. Both should give the expected column widths and right-aligned placement.

In the flex distribution loop, a column whose minimum extent exceeds measline is fixed at that minimum, and its width is taken out of measuredWidth. But that column's flex factor is then added to totalFlex, not subtracted, before factorMul is recomputed as 100.0 / totalFlex. The clamped column has left the pool, so its factor must leave the pool too. Adding it shrinks factorMul, and the remaining flex columns are starved. Subtracting it fixes this. One case needs a look: if every flex column gets clamped, totalFlex can reach zero, and the division then yields infinity. That value is probably unused by then, but I want to confirm it.

In the positioning path, when endOffset is set and startOffset is not, boxWidth is read from canvas.getOffsetX(). A right-edge calculation needs the canvas width, so it should be canvas.getWidth(). I also update the comment to match. Tests should pin clamped-flex widths and the left position produced by a right offset, both with and without a viewport.